Analytics calls across the app go through several different Analytics and AnalyticsEvent classes, each with its own method names for adding parameters and sending events. The watchdog for media sessions should move onto the single shared analytics API, like the other callers, so event reporting is consistent and easier to maintain.

MediaVelnevanWatchDog currently imports app.analytics.Analytics and app.analytics.gps.AnalyticsEvent. It sends "media_velnevan_end" with a "time" long through event.send(), and logs "media_velnevan_start" through Analytics.instance.logEvent. The other callers are moving to analytics.Analytics as a singleton object with logEvent, and to app.ui.dispatch3.AnalyticsEvent with putString, putLong and report(). This file should switch to the same pair. The end event keeps its name, its 7 argument and its putLong(delay, "time") call, and now goes out through report(). The start log becomes Analytics.logEvent("media_velnevan_start") with no instance accessor, because the shared Analytics is an object.

Both events still fire under the same conditions as before. I could route the end event through Analytics.logEvent(event) instead, but report() is already used on the shared event type elsewhere, so either works. Still to check: the shared putLong takes value-then-key in the same order as here, and no other import depends on the old packages. A test should confirm that both event names are still emitted once each, and that "time" carries the elapsed delay.